When sharing to a user, the first candidate image's ID is read through an explicit cast to ImageInfo. That implies the candidate image list is untyped and makes the code brittle. The share should read the image ID straight from a properly typed list, with no cast, and behave exactly as it does now.

In ShareToSNSAction, the share-to-user branch passes the first candidate image's ID, or an empty string if the list is null or empty. Today that needs a cast, ((ImageInfo) shareInfo.getCandiateImages().get(0)).getImageId(). The cast suggests getCandiateImages() returns a raw or loosely typed list. The real fix is to make that getter return a generically typed list of ImageInfo in the share info class, which is in another file. Then the element type is known at compile time, and calling getImageId() directly on get(0) type-checks.

I don't want to add another cast or an instanceof check here, because that keeps hiding the type problem. Once the cast is gone, the ImageInfo import in this file is unused and can be dropped. The null and empty guards stay the same, so the empty-string fallback still applies. I still need to check the other callers of getCandiateImages() against the new generic type. A test should confirm that the first image's ID is passed, and that a null or empty list passes "".